The dependency module's provider for ResultReceiver builds its implementation from a class whose name suggests a view-model lazy helper, not a platform service. That name hides what the binding actually supplies. The provider should construct a clearly named platform service implementation so the wiring is readable and maintainable.

Right now provideResultReceiver in ServiceModule pulls the AppDevice out of the Lazy and passes it, together with the uiListener held by the module, to a constructor named `ActivityViewModelLazyKt$viewModels$1`. That name is unclear and says nothing about the class being the ResultReceiver implementation, so anyone reading the graph has to chase it down. I want the class under a descriptive name, PlatformServiceImpl. The cleanest fix is to rename the class itself instead of adding a typealias or wrapper. A typealias would keep the confusing name alive in the codebase, and a wrapper would add indirection with no behavior.

The constructor arguments and their order stay the same. Only the import and the constructed type change, so the binding behaves exactly as before. Any other references to the old class name still need a look, including other modules, tests and reflection-based lookups, because the rename has to reach all of them.

A test should pin down that the provider returns a PlatformServiceImpl that receives the device and uiListener it was given.